The networking code calls Retrofit through short, unclear names such as `m`, `a_2`, `g` and a generic `a(...)` method rather than its public API. This is hard to read and brittle. Every caller should use Retrofit's public builder and service-creation API so the code is clear and maintainable.

Today `RetrofitUtils` keeps its instance typed as `m`. It builds it through `new m.a_2()` and a chain of `.a(...)` calls that set the base URL, the converter factory, the `g.a()` call adapter and the OkHttp client. Every service lookup then calls `getRetrofit().a(SomeService.class)`. Here in the upload worker that means `a(CyStorageService.class)` before `saveHomeResource`. The names say nothing about what each call does, and these are not names Retrofit documents publicly.

I am moving `RetrofitUtils` to `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. Because `getRetrofit()` now returns `Retrofit`, every `.a(cls)` caller has to become `.create(cls)`. That covers this worker, both `NetServiceManager` and `ServiceManager` variants, `SubmitServiceManager` and `NetWorks`. I should search the project for any leftover `.a(` on the Retrofit instance. Behavior should stay the same. A test should build `RetrofitUtils` and confirm that `create(CyStorageService.class)` returns a working proxy that still targets `NetConfigs.SAVE_ORIGIN_RESOURCE`.